The slot machine's gold payout comes up short. While a win is being counted out, each frame pays its slice of the prize cut down to a whole number, so the fractions are thrown away. A prize of 100 can gain 1 per frame instead of 1.6, and the total a player gets depends on the frame rate. A winning spin should pay exactly the prize over the payout time, at any frame rate.

The reels also count owned weapons from the old name-keyed damage table. That count should come from the numeric weapon ids the rest of the weapon system uses.

In the KAKUTEIYOIN state, `update` first lowers `payoutTimer` by `delta`. It then multiplies `payout` by `delta / payoutDuration` as a BigDecimal, truncates with `toBigInteger`, and passes the result to `battleUI.addGold`. Every frame truncates on its own, so the leftover fractions never add up. The shortfall grows as frames get shorter, and a small prize can pay nothing at all per frame.

I want the frame's share to come from the running total. Before lowering the timer, I take the whole part of `payout` times `1 - payoutTimer / payoutDuration`, which is what is due so far. After lowering it, I take the same product again, with the fraction capped by `Math.min(1f, ...)`. I pay the difference between the two. The sums telescope, so if the timer starts at `payoutDuration` the slices total exactly `payout` whatever `delta` is. The cap matters on the last frame: there the timer goes below zero, and without it the fraction would pass 1 and overpay. I keep `String.valueOf` around the float so BigDecimal takes its short decimal form. I considered keeping a float or BigDecimal remainder between frames, but that adds state that must be reset on each spin. Recomputing from the timer needs no extra state.

The slot setup in `startSpin`'s neighbourhood walks `WeaponSystem.Companion.getDamageMap()` with String keys and asks `getCount` for each one. The weapon system now keys weapons by int. I am switching the loop to `getWeaponMap()` as an `IntMap<WeaponProf>` and to `getOwnedCount`, and `lst` becomes an `Array<Integer>`, so the imports move from ObjectMap to IntMap and WeaponProf. Every later use of `lst` in this file probably treats its entries as names. I still need to check each one and make it work with int ids, including how a reel symbol maps back to a weapon.

A test should set up stored counts for two weapon ids, fix the stage and difficulty, and seed the shared random so the reels line up a gem triple. It should then run `update` at 1/60 s for long enough that the payout finishes. It should check that gold rose by exactly the prize, not a truncated amount, and that the win sound played once. A second case should check that iron and rainbow triples add one of their item each and pay no gold.